The container activity casts the results of getApplicationScopeViewModel to SharedLoginViewModel and SharedViewModel even though the lookup already returns the requested type. These redundant casts add noise and lint warnings. The code should read cleanly with unchanged behavior.

In onCreate, the activity fetches sharedLoginViewModel and sharedViewModel through getApplicationScopeViewModel and casts each result. Since the class literal is passed, the helper is probably generic over the class argument and returns that type. If so, the casts do nothing at runtime, and the IDE flags them as redundant. This is part of a wider cleanup of pointless casts, such as the (int) casts on values that are already ints in SchoolListFragment and CheckLayout. I keep the change to removing the casts and leave the observers, the login-out handling and loadFragment as they are.

Before removing them, I still need to confirm the helper's signature in the base class. If it returned ViewModel, the assignments would stop compiling. A successful compile is the real check, because behavior cannot change. No new test is needed beyond the existing login-out and upload observers still working.